Several order screens misbehave when data is missing or the network fails. If an order's details reload fails, the screen keeps showing the previous work-process list instead of clearing it. When the first load fails, the screen's action and edit buttons should do nothing, and open no other screen. In the order-info editor, choosing a province that has no cities should be allowed, not break the picker. When claiming the coupon after accepting finished work fails, the user should see "服务器异常" and the dialog should stay open so the choice is kept. I want this behaviour covered by tests.

The most concrete fault is in EditOrderInfoActivity's address picker. In onOptionsSelect the city text and mCityId come straight from mListCity.get(options1).get(option2) and mListCityId.get(options1).get(option2). Only the district level has an emptiness guard, and that guard also indexes the city level first. A province with no child regions gets an empty inner city list, so any of those reads throws as soon as the user confirms. I will compute one hasCity flag from mListCityId.get(options1) and use it to guard the city text, the city id and the district check. When there is no city, the city is set to empty and the existing else branch clears the district, just as it already does for a city without districts.

Another option is to fill empty provinces with a placeholder city while building the lists, so the picker always has something to index. I don't want that. It would show a fake entry and store a made-up id in mCityId, and that value is probably sent when the order is saved. Clearing the level matches the existing handling for districts and keeps the data honest. In the same activity, the save request's onError is empty, so a failure is silent. It should show the same "服务器异常" toast.

The order details and acceptance flows probably need changes in their activities as well, and I still need to look at those. The test expects this behaviour on details: pausing and resuming reloads the data, and with the server gone, the process list goes from three rows to zero. So the failed-reload path has to clear the lists and tell the adapters, not just leave the old data in place. When a details screen's first load fails, clicks on txt_opt and txt_edit_order must start nothing, so those handlers need to check that an order has actually loaded. For the coupon, after tv_commit opens the dialog, a failed request behind txt_sure should show "服务器异常" and leave the dialog showing. The dialog should only be dismissed on success.

EvaluateActivity has a related alignment issue. When an image fails to decode, or throws IOException, nothing is added to mList, but its path stays in mSelectPath, so the two lists drift apart. Removing that path with i-- keeps the loop index correct after the removal. This is separate from the order tests, but it follows the same rule: a failure should leave the state consistent.

In the test file, I will reuse the tapText and views helpers from AppointmentTest rather than copying them. That probably means checking that they are static and visible to this class. For the province case, I insert a region row with id 710000, name 台湾省 and parent_id 0, with no children. I set the first NumberPicker to value 2 and fire its change listener manually, because setValue alone probably won't notify it under Robolectric. Then I tap "确定" and assert the province text is 台湾省 while city and district are empty strings. I'm assuming the new row sorts into position 2, and I should check that against the seeded data.

The failed-load test builds a second details activity from the same intent after TestServer.stop(). It asserts that getNextStartedActivity is null after both clicks. That covers crashes and stray navigation in one check. The coupon test asserts both the toast text and dialog.isShowing(), so a fix that shows the toast but still dismisses the dialog will fail.